The alarm and note code has grown hard to read. The "next free name ID" helpers each track the previous ID in a variable with a meaningless name, such as k, atom or e. Several API-level checks compare against raw numbers like 23, 12 and 19, so a reader has to remember which Android release each number means. I want these spots to say what they mean, with no change in behaviour, so the next person touching alarm scheduling or ID allocation can follow the logic and change it without guessing.

In this class, calcNameId copies the list and sorts it. It skips nameIDs of zero or less and returns 1 if the first positive ID is above 1. Otherwise it returns one past the last ID before the first gap, or one past the largest ID. The variable carrying "the last ID seen" is called k, which hides that role. AlarmScheduler.nextClockNameId calls the same thing atom, and findFreeNameId in TimePieceNoteManager calls it e. I'm renaming all three to lastId so the shared algorithm looks the same everywhere. AlarmScheduler also reuses atom as a counter of enabled beans that share a clockId, and that one becomes openCount.

The version checks in this file compare SDK_INT to 23 and guard FLAG_IMMUTABLE. I'll use Build.VERSION_CODES.M, which is 23, so the comparison is identical. In AlarmScheduler, 12 becomes HONEYCOMB_MR1 and 19 becomes KITKAT, both the same values. I'm keeping the fully qualified android.os.Build in this file instead of adding an import. That way the change stays a pure rename and doesn't touch the imports. I'm deliberately not merging the three copies of the gap search into one helper. They work on different bean types, ClockBean and NoteBean, with different field names, nameID and nameId. Merging them would be a real refactor, not a readability pass.

Nothing about behaviour should move, and the edge cases stay exactly as they are. A test should pin down the outputs: {1,2,4} gives 3, {2,3} gives 1, an empty list gives 1, {1,1,2} gives 3, and lists holding zero or negative IDs ignore them. Those inputs should give the same results from calcNameId and findFreeNameId.